The mail body download code in MailBodyTask no longer compiles against the helpers it calls. CipherManager2, the server-id lookup and MailThreadPool's pool are now reached differently. Update the call sites so the body still downloads inline attachments and logs the server message id as it did before.

Today MailBodyTask builds its keyHelper by calling the CipherManager2 constructor. It reads the server message id through MessageUtils.getServerMessageId and runs the inline-attachment action on Schedulers.from(MailThreadPool.getPool()). The helpers are now Kotlin-style singletons and properties. CipherManager2 is probably an object, MailThreadPool exposes a pool property, and the server-id and message-key lookups live in util.MailUtils. So constructor calls and getter-style access break. The neighbouring files make the same moves: getBody uses MailThreadPool.pool and MessageDao.instance, and SimpleReplyView uses util.MailUtils.getMessageKey. I'm staying consistent with those and not adding compatibility shims.

I fully qualify util.MailUtils here. The name MailUtils probably collides with another import elsewhere in the codebase, which SimpleReplyView suggests. The download logic should not change. The null-safe serverId still falls back to "nil", the blocking Single still runs ActionCallback only when some attachment is inline, and NotModifiedException handling stays as is. A test should check that an inline message still triggers the callback on the pool and that a null info logs "nil".